In MenuActivity, the local variables holding a MagazineXMLParser are named "saxparser". The name suggests a SAX-based parser, which may not match what MagazineXMLParser actually is, and that misleads anyone reading the code. The variables should get a neutral name that says what the object is without implying how it parses. Behaviour stays exactly the same.

In two places MenuActivity builds a MagazineXMLParser from a StringReader and calls parse(). The first place reads the downloaded issues XML, which is also written to Issues.xml, and either appends the results to magazines or assigns them. The second parses a given XML string into localMags and matches each entry's zip name against fileName. Both call the local variable "saxparser". That name claims a parsing technique. I haven't checked how MagazineXMLParser works inside, and the caller shouldn't care anyway. A plain "parser" is accurate however the class is built.

This is a pure rename of method-local variables. Each one is used only inside its own block, so nothing outside either method depends on the name. I'll rename both at once to keep them consistent. No test needs to change, because the calls and control flow stay identical. A compile plus the existing magazine-list loading is enough to confirm nothing was missed.